Property IDs are passed as bare integers such as 402, 404 and 409 in this file and across the model. This makes call sites hard to read and easy to get wrong when an ID changes. Every use should name the property it means, in one shared place.

In the file-reference setup, setValue is called with the literals 402, 404 and 409 for the absolute path, the platform type and the reference data type. A comment says these must match the IDs of kFilePathAbsoluteInfo, kFilePathPlatformInfo and kReferenceDataTypeInfo, and that any change to those IDs has to be repeated here by hand. The same habit shows up elsewhere: FileReference reads 402, 408 and 409; TextDocument uses 402, 405 and 188; ScriptDocument passes 11, 18, 118 and others. I want named constants on a central PropertyIDs class so each call says which property it touches.

Values must not change. Each constant has to equal the literal it replaces, otherwise saved documents and listeners keyed on IDs, such as the author listener on 0 and 323, would break. The comments that cite the numbers can stay, but I still need to check that they read correctly next to the names. A test should check that FILE_PATH_ABSOLUTE is 402, FILE_PATH_PLATFORM is 404, REFERENCE_DATA_TYPE is 409, and so on. It should also check that a created file reference keeps its extension under REFERENCE_DATA_TYPE.